Toggling a local feature flag through LocalFeatureToggleRepository.apply never sticks: the previous model is saved instead of the updated one. The repository also can't be obtained through dependency injection, which the debug screen, settings, header interceptor and combined toggle repository need.

Today apply fetches the current model with a blocking get, runs the action on it, throws the returned model away, and saves `current`. The comment even says so. That only works if the action mutates in place. The action's signature returns a `LocalFeatureToggleModel`, so callers probably build a modified copy. That copy is lost, and the same model gets re-saved. The fix is to save whatever the action returns and update the comment to match. The blocking-get caveat stays: calling apply before the init load has run on the scheduler still blocks.

The class also has a plain constructor, so Dagger can't supply it to FeatureToggleRepository, DefaultHeaderInterceptor or the fragments and application that inject it. Adding @Inject to the constructor is simpler than writing a provider method. I still need to check that Context, Gson, Environment and the scheduler are all bound in the graph. A test should run apply with an action that flips a flag on a copy, then check that get() and the stored value reflect the change.